The mock API callback loaders post their results to the main dispatcher through `launch$default`. That call takes a null start mode and a bit-mask argument, which is opaque and brittle. Each launch should say its start mode plainly and behave exactly as it does today: the loader returns first, and the callback runs later on the main dispatcher.

Right now `SimplifiedMarketsLoader` parses the markets and calls `BuildersKt.launch$default` on `GlobalScope` with `MainDispatcherLoader.dispatcher`, a null start argument and the mask `2`. It then returns `Unit` before `DrivethruMarketsSuspendLambda` delivers the result. The mask means "use the default for the start parameter", which is easy to misread. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which also needs the `kotlinx.coroutines.CoroutineStart` import. DEFAULT is the value that default stands for, so scheduling should not change: the callback is still dispatched later, not run in the caller's frame, and the comment about returning first stays true.

I'm making the same edit in the other loaders: `MarketLoader`, `BrandLoader`, `MarketsListLoader`, `CouponsLoader`, `DeliveryMethodsLoader` and `SaveProductsListAction`. Some of them also switch their Gson calls to plain `fromJson` and use an explicit `TypeToken`. A test should check that each loader returns before its callback fires and that the callback later gets the parsed value on the main dispatcher.